The scene's actor fields are typed as plain sprites, and the scene has no layout cache of its own to pull them from. Other code that builds the scene now obtains the unit and its animations as layout views from such a cache, so those assignments don't fit. The scene's fields need to match how its actors are actually created.

Today CityScene declares primaryActor and secondaryActor as Sprite, and it has no field for a layout cache. The setup code around it is moving away from a shared actor manager and spriteLayer. It now calls loadScreen and createView on a per-scene cache to make the two actors, and the task classes read ensureLoaded/getFrame from that cache's soundBank. createView probably hands back a LayoutNode and not a Sprite, so the old field types no longer fit.

I will make both actor fields LayoutNode and add a public UiCache field named actorManager, since callers already assign to and read that name. I'm not keeping Sprite with a cast, because the views are layout nodes. The bg and clouds fields stay Sprite. Other places that treat primaryActor or secondaryActor as sprites still need a look. A test should check that the two actors come out as views of ids 81 and 75, and that slot 0 is loaded before the controller reads it.